The program-timer screen addresses every device characteristic through long UUID strings typed inline, again and again: the flags, the seven weekday switch points and the start-transfer trigger. Nothing shows which weekday a string belongs to, and a one-character slip in any copy would silently read or write the wrong value. The other device screens have the same problem. I want this screen to refer to each characteristic by a readable name drawn from one shared definition. Behaviour on the wire must not change: the same reads, the same writes, the same order and the same counts.

Today this activity spells out raw UUID literals everywhere it talks to the device. The 47e9ef52 through 47e9ef58 values are the switch points, and the read order suggests they run Monday to Sunday. 47e9ef59 holds the flags and 47e9ef61 starts the data transfer. The same literals appear in several places: the switch-point callback, the initial read batch, the write-complete hook, the handleMessage dispatch, the toggle click handlers and the synchronise-to-other-devices loop. Comments like "ef58 plus ef57 gives 2 writes" are the only clue to what a given string means. The need is readability and a single point of truth, not a functional fault.

My approach is to put the program-timer UUIDs in a shared holder of named constants beside the comet ones the other activities are moving to. Then I replace every literal here with its name: PROGTIME_FLAGS, PROGTIME_SWITCH_POINT_MONDAY through PROGTIME_SWITCH_POINT_SUNDAY, and PROGTIME_START_DATENTRANSFER. I considered a small local helper that builds the UUID from the four-character suffix, since every string shares the 47e9-11e4-8939-164230d1df67 tail. That would still leave the weekday meaning implicit, though. It would also break the switch in handleMessage, which needs compile-time constants as case labels.

That switch is the main constraint. The case labels for the flags and the seven switch points must be static final String fields initialised with constant expressions, not built by method calls or from UUID objects, or the code will not compile. The ef61 check in uiWriteComplete compares against ch.getUuid().toString().toLowerCase(), so the constant has to be stored in lower case. If it were not, the comparison would stop matching, and every successful ef61 write on the current device would queue yet another ef61 write. The msg.obj values in handleMessage are presumably lower-case too, so the switch-point constants need the same casing.

I have to keep the mapping exact, because several branches write deliberately chosen subsets. Case 0 with two adapter rows queues Tuesday to Friday and then writes Monday, with waitWriteComplete at 5. Case 5 queues Sunday and writes Saturday, with waitWriteComplete at 2. The heating toggle writes all seven with a count of 7. The individual toggle writes Tuesday, Wednesday, Thursday, Friday and Sunday with a count of 5. The sync loop writes flags plus seven switch points per device against list.size() * 8. Each literal has to become the constant with the same suffix, so that every count still matches the writes it waits for. The default characteristicToWrite stays Sunday (ef58). I am not changing any of these sets here, only the names they use.

Beyond this file, the constants class has to exist with the program-timer entries next to the comet ones already used in RoomDevicesActivity, SettingActivity and ProtectWindowActivity. This activity also needs an import for it unless it already shares the package, which still needs a look. It would be worth searching the rest of the project, including the service that parses characteristic values, for the same ef5x and ef61 literals so they point at the same definitions.

A test should pin each constant to its exact lower-case string value, Monday through Sunday to ef52 through ef58, flags to ef59 and start transfer to ef61, so a later typo is caught. A behavioural check with a mocked service would confirm that each toggle and switch-point branch issues the same UUIDs in the same order. It would also confirm that waitWriteComplete ends at the same values, and that a successful ef61 write does not trigger a further ef61 write.